When a device has more than one network up (for example Wi-Fi and cellular) and one of them drops, the monitor reports the device as offline even though another network still works. The shared connectivity flag should stay set while any network remains available, and be cleared only when the last one goes away.

Right now the network callback's onLost calls listener.onLost2() and then unconditionally calls setConnected(false). The comment there admits it: losing any one network clears the flag even if another stays up. onAvailable notifies the listener with true before the shared flag changes. Nothing tracks which networks are currently up, so onLost has no way to know whether anything is still available. I'll keep a set of available Network objects inside the callback object. I'll add to it in onAvailable, remove from it in onLost, and pass availableNetworks.isNotEmpty() to setConnected. A simple counter could get out of step if the same network were reported available twice. Keying on Network keeps adds and removes balanced. I'll update the comment to match the new behaviour.

These callbacks arrive on a ConnectivityManager thread, not the main thread. The shared companion `connected` field is read elsewhere, so I'll mark it @Volatile so readers see the latest write. The set itself is only touched from the callback, which probably runs serially. That is worth confirming. A test should lose one of two available networks and check that isConnected() stays true, then lose the second and check that it turns false.